The wallpaper preview controller does not resolve against the real Glide API or the download task's listener type, so the project does not build cleanly. Thumbnails should load with the same placeholder as before, and downloads should still finish through the controller's callback.

Two references in WallpaperPreviewController point at names I can't resolve. The first is the `DownloadCallback` inner class, which implements `ImageDownloadTask.DownloadListener`. The second is `loadThumbnail`, which applies `com.bumptech.glide.request.h_2.z1(2131099909)`, a class and method whose meaning is unclear. The intent of that call is a placeholder drawable for the thumbnail. Glide's `RequestOptions.placeholderOf(int)` expresses exactly that and keeps the same resource id. This matches the sibling adapters, which now use `.placeholder(...)`. The interface the task exposes is probably `ImageDownloadTask.DownloadCallback`, so I'll implement that.

The inner class shares its simple name with that interface, so the qualified form is required. I still need to check that the existing callback methods match that interface's signatures. Other callers of `ImageDownloadTask` probably need the same rename. A compile of the module is the real test. Beyond that, a thumbnail load should still show the placeholder, and a completed download should still reach this callback.